The test suite keeps its UI helpers in two places. Waiting for an activity to start, clicking, typing and creating accounts live in a separate Steps class, while launching, ticking and waiting live on AppTestBase. As a result, each test calls them differently: some use static imports, some write Steps.click or Steps.newAccount, and some mix both in one file. I want every test that extends AppTestBase to call all these helpers the same way, by bare name, so the tests are easier to read and to write. The start-app flow test should behave exactly as it does now.

Right now StartAppTest goes from the splash screen through the guide, the login screen and into MainActivity. It calls screen, launch, tick and waitFor directly, because they come from AppTestBase. But it reaches awaitStarted, click and type through the Steps prefix. The other test classes do the same thing differently: they static-import a few Steps methods and still write Steps.newAccount, Steps.freshPhone, Steps.loginAnswer and Steps.staysClosed out in full. Splitting the helpers across two homes is what causes this mixed style.

I plan to move the Steps helpers into AppTestBase so every subclass inherits them. Once that is done, StartAppTest just drops the prefix on awaitStarted, click and type. I considered adding static imports everywhere instead. That would tidy the call sites, but it would still leave two homes for helpers and a list of imports to keep in sync in every file. Since the tests already extend the base class, inheriting the helpers is simpler. The cost is that the base class takes on the imports those helpers need, such as ShadowDialog and the dialog and view types.

The main risk is name collisions. click is overloaded, once for an activity plus a view id and once for a view. I need to check that neither overload clashes with anything AppTestBase already declares or with a method a subclass defines. Every file that still refers to Steps, in any form, has to be updated, and Steps itself can probably go. The behaviour that should stay pinned is the flow this test already asserts: the guide pager has 3 pages, ISFIRST becomes false after pressing start, the agreement dialog closes on confirm, the login stores 13800000000, and main shows 2 tabs with 首页 first.